The news detail screen has some small readability problems. The method that sets the bookmark/favourite icon is named `isCollect()`, which reads like a boolean query. It returns nothing and only updates `iv_collect` from `news_detail`, so callers in the page setup and in the refresh-after-pause path are misleading to read. The WebView's URL-handling callback copies `url` into a pointless local before using it. The cached-detail fallback also goes through a temporary variable for no reason. Tidy these up so the code says what it does, with no change in behaviour.

Today `isCollect()` is a private void method. If `news_detail` is non-null, it checks whether `getIsCollect()` equals "1" and sets the drawable on `iv_collect`. Two places call it. One is the end of the HTML-building branch, just before `loadDataWithBaseURL`. The other is the network callback: when `isPause && isInitFinish` it refreshes only the icon, and otherwise it calls `bundleData()`. The name suggests a predicate, which makes the `if (isPause && isInitFinish)` branch look like it is missing a test. I'll rename it to describe the side effect, `showCollectIcon()`. Both call sites change together. Since the method is private, I don't expect other callers outside this class, but a project-wide search is cheap and worth doing. I'm not inverting it into a real boolean getter plus a separate setter, because nothing needs the boolean on its own.

In `shouldOverrideUrlLoading`, `strURL` is just an alias of the `url` parameter and is never reassigned. Every use can read `url` directly. That covers the comma split for a 36-character guid, the `indexOf("=") == -1` check, the `.mp4` suffix check, the `strVideoURL` assignment and the `lastIndexOf("=")` substring for `strTuJiID`. The logic and the order of checks stay identical. The try/catch around the split still swallows a missing comma the same way, and the return value is untouched.

In the offline fallback, after the toast, the code queries `new_detail_tablie.queryForId(strNewsGuid)` into a local `model` and then assigns it to `news_detail`. Assigning straight to `news_detail` is equivalent. A null result from the DAO still reaches `bundleData()` exactly as before. I'm deliberately not fixing the `new_detail_tablie` spelling or adding null handling here, because either would widen the scope of a pure cleanup.

Nothing should change at runtime, so a test should confirm that rather than anything new. A test should check three things. Opening a collected article still shows the collected icon, and an uncollected one shows the other state. Returning to the screen after pause, once init has finished, refreshes only the icon. Tapping links in the WebView still routes correctly: guid links to a new `NewsDetail`, `.mp4` links to `VideoPlay6`, other links without "=" to `NewsWebView`, and "=" links to `ImageDetailActivity` with the id after the last "=".